The linked-documents list no longer compiles. The shared list library and the LinkedDocItemData model now use different constructor parameter names than this module's mappers, and the module's call sites were never updated. The linked-docs rows, including the empty fallback row, need to build again with unchanged appearance and click behavior. Until then, the component cannot be shipped.

LinkedDocItemMapper builds LinkedDocItemData with the parameters uuid, title, documentType, subTitle, locationInfo and personPhotos. It wraps the data in a BindingItem with viewData, layout and stableId, and passes Options the fields onClick and isShadowVisibleWhenPressed. The data class and the list library now expect different names: id, header, regulations, brief, comment and personPhotoDataList for the data; item, layoutId and comparableItem for BindingItem; clickAction and isHighlightable for Options. The fix is a rename. The data object stays the comparable identity. Clickable rows get clickAction plus highlighting, and non-clickable rows keep highlighting without a click action.

The fallback item still uses FALLBACK_ID, empty strings, an empty photo list, a no-op onClick and isClickable = false. Other call sites need the same treatment. These include toItemData, whose caller passes onClick instead of clickListener and which becomes internal, the itemClick option in LinkedDocListMapper, and the CellInfo checker fields in LinkedDocsComponentImpl. A test should pin down that the fallback row is not clickable but is still highlightable, and that a clickable row calls its onClick.